The message interface is being narrowed to a single identifier. Messages are to be identified by their uuid instead of a separate message id accessor. The converter that turns our messages into IM cloud SDK messages still reads the old message id. That works for our own message class, but breaks once the interface no longer provides that accessor, and ties the converter to one implementation. The converter should identify messages through the interface's uuid, both in its error texts and in the id it stores in the remote extension. The stored key and value seen by the receiving side must stay the same.

Today `MessageConverter.convert` reads `message.messageId` in six places. Four are the "Attachment Cast Exception" texts for the image, audio, video and location branches. One is the "Unsupported Type Exception" text in the `else` branch. The sixth is the `remoteExtension["messageId"]` entry, which it writes into the message's existing extension map, or into a new `HashMap`. Elsewhere, `HMMessage` is moving away from overriding `getMessageId()`. It keeps `messageId` as a plain property returning `clientMsgId`, and `getUuid()` returns that property. So the interface probably stops offering `getMessageId`, and anything typed as `IMessage` has to go through `uuid`. `MessageReportCallback` is switching to `uuid` for the same reason.

The obvious alternative is to cast to `HMMessage` and keep reading `messageId`. I prefer not to. The converter takes the interface and should work for any implementation, and a cast would bring back a coupling the interface change is trying to remove. Using `uuid` costs nothing for `HMMessage`, because `getUuid()` returns `messageId`, which is still `clientMsgId`. So the value placed in the remote extension is the same as before. I keep the key name `"messageId"` unchanged. `NimMessageHelper.getMessageId` reads exactly that key from the remote extension and falls back to the SDK's `uuid` when it is missing. Renaming the key would silently switch receivers to the fallback.

Nothing else in the method changes. Each throwing branch still calls `AppMethodBeat.o(104104)` before throwing, so the trace stays paired. `hmSI` is still written, and the extension is still written in place rather than copied. That means an incoming `"messageId"` key still gets overwritten, now with the uuid. For implementations other than `HMMessage`, the uuid may not equal any client message id. Receivers then see whatever that implementation reports as its uuid, which seems the right meaning for the field. I still need to check the remaining callers of `getMessageId` across the project, plus the other converter used for the Mercury channel, since it probably has the same dependency.

A test should convert an `HMMessage` of a supported type and check that the resulting `IMMessage.remoteExtension["messageId"]` equals its `clientMsgId`. It should also check that an existing extension map is reused, with its `"messageId"` entry replaced. A second test should feed a mismatched attachment, and another an unsupported type. Both should confirm the exception text contains the uuid and that the exception is actually thrown.